The JS bridge has no way to add a permission. The permission helper answers requests, results and permission checks, but a call to "PermissionsHelper_addPermission" is never routed to it. Web code needs that call to work. A second problem: opening the app's permission settings page does navigate, yet it reports an unknown-event error back to JS. Callers should get a success result instead.

WrapperRegisterCenter registers permissionWrapper on wrapperObserver for three event names: the request-permission name, the on-request-permissions-result name and the has-permission name. unregister removes those same three. An add-permission event therefore never reaches the wrapper. The PermissionWrapper side is getting a NAME_ADD_PERMISSION constant and a branch in its update that calls handleAddPermission. I need to add a matching addObserver in register and a matching removeObserver in unregister. If I only add the registration, the observer stays attached for that name after unregister. Routing through the same observer keeps the pattern used for the other permission events. A separate handler in call would split permission logic across two places. I should still check how call falls back to the observer for names it doesn't handle inline.

In call, the NAME_GOTO_APP_PERMISSION_SETTING_PAGE branch runs DeviceUtil.gotoAppPermissionSettingPage() and then returns createUnknownEventErrorResult(eventName). That looks like a copy slip, because the event is known and it has been handled. I'll return createSuccessResult(null), since there is no payload to send back. I should confirm that createSuccessResult accepts null without breaking serialization to JS. Tests should check three things. An add-permission event reaches PermissionWrapper after register. It stops reaching it after unregister. The settings-page event reports success.